The mod has a Lost Soul entity, but players have no item to place one by hand. Add a Lost Soul spawn egg that, when used on the top face of a block, spawns a Lost Soul standing on that block and uses up one egg. This is needed for testing, building and creative play.

Right now LostSoulEntity can only appear through whatever spawning the mod already does. Players can't place one deliberately the way vanilla eggs allow. I'll register a spawn egg item for the Lost Soul entity type, exposed as Resonance.LOST_SOUL_SPAWN_EGG. I'd rather reuse the standard spawn egg item class than write a custom item, because the vanilla use-on-block behaviour already handles placement on the clicked face and decrementing the stack. Other files probably need changes as well: the item registry, a model and lang entry, and maybe egg colours and a creative tab entry.

The test puts a dirt block at y 99 and gives the player two eggs. It uses the egg on the block's top face and checks four things. The result must be class_1269.field_21466. A Lost Soul must be found near x 440.5, z 0.5. That soul must sit exactly at (440.5, 100, 0.5), centred on the block and resting on its top. One egg must be left in the hand. Afterwards the soul is discarded so it doesn't leak into other tests in the shared world.